BackpackManager no longer builds against the sticky FlagState event, whose boolean is now named `selected` instead of the vague `flag`. The three places that post this event after a prop or accessory is used must set the renamed field so the success signal still reaches subscribers.

In BackpackManager, a FlagState with its boolean set true is posted sticky in three places. Two are in the prop-use success paths, before listener.usePropSuccess and onShowOpenPropSuccessHint. The third is in the success path when getSubItemType() equals 4, before the null check on the listener. All three assign the field `flag`. The field now reads `selected`, so these assignments have to follow. I am keeping the same value, the same posting order and postSticky, so late subscribers still receive the event.

I only rename the field at each site. I am not adding a constructor or setter, because these three sites build the event and assign its field directly. Any subscriber elsewhere that reads the old name probably needs the same update; I still have to search for those. A test should check that each success path posts a sticky FlagState with `selected` true, and that the subItemType 4 branch posts it even when no listener is set.